The object that `WelcomeSettingsEntryPoint.welcomeSettingsProvider` hands out is typed in `PurchaseDialogHelper` as a `WelcomeSettingsRepository`. Other parts of the app already use it as `LiveSessionState`. `PurchaseDialogHelper` should use that shared session-state type too, so that every call site agrees on what the provider returns and the casts line up.

In `PurchaseDialogHelper`, the helper pulls the welcome settings object out of the `AppComponent` through `EntryPointAccessor` and `welcomeSettingsProvider.get()`. It then casts that object to `WelcomeSettingsRepository`. `InboxPresenceTracker` already takes a `LiveSessionState`, and the session-state object is consumed under that name in several places. Once the provider is typed as `LiveSessionState`, a cast to the old repository type is probably wrong or won't compile. The fix is to cast to `LiveSessionState` and keep the local variable name, which keeps the change small.

The same retyping has to happen everywhere the repository type appears. That includes the `PublicCallViewModel` constructor, the `appState` fields in `PipController` and `MatchFinder`, the `dispatcher` in `WelcomeMessageRepository`, and `appSessionManager` as read in `DispatchRunnable7`. The DI binding for the provider also still needs a look so it exposes the new type. A test should check that the purchase dialog still resolves the provider and builds the hybrid URL path without a cast failure.